In the product list fragment's item click handler, the clicked adapter item is explicitly cast to CulturalAndCreativeProductsMultipleTypesBean even though the adapter should already hand back that type. The redundant cast is noise and hides the typing. It should go, with click behaviour unchanged.

In onItemClick, the handler pulls the clicked item with mAdapter.getItem(position) and casts it to CulturalAndCreativeProductsMultipleTypesBean. The bean then goes to ActivityNavigationUtil.gotoProductsDetails, and its product name feeds the "数藏:" analytics label. A nearby comment says the cast assumes every adapter item is this bean type. If mAdapter is declared with that bean as its item type, getItem already returns it and the cast does nothing except hide the type from the compiler. I still need to check how mAdapter is declared, because the plan only compiles if its generic parameter is this bean or a subtype.

I'd rather drop the cast than keep it or add an instanceof guard. An instanceof check would only be needed if the adapter's element type were wider. Taking the cast out lets the compiler enforce the assumption, and the comment about the cast can probably be reworded or dropped too. The navigation and analytics calls stay as they are.

getItem may still return null for a position that is out of range, and that case behaves the same with or without the cast. A test should click an item and check that the details navigation gets the same bean and that the analytics label still reads "数藏:" plus the product name.